The player's lock and mute buttons are wired to unclear short names: `w_2` for the player type, and `d()` and `i()` on the player view. These are not public ExoPlayer API. The overlay should hide and show the controller and toggle mute through the library's documented calls, so it compiles against the regular ExoPlayer dependency and stays readable.

In `PlayExtControlView`, locking the screen swaps the icon to `ic_lock` and calls `it.d()`. It then schedules the lock button to hide 4000 ms later. Unlocking sets `ic_lock_open` and calls `playerView?.i()`. The mute branch only acts when the player `is w_2`, and any other player type ignores the tap. From context, `d()` hides the controller, `i()` shows it, and `w_2` is the ExoPlayer interface. The surrounding player code is moving to plain ExoPlayer names like `playbackParameters`, `PlaybackParameters` and `Tracks`, so these names need the same treatment.

I'll use `hideController()`, `showController()` and an `is ExoPlayer` check, and import `com.google.android.exoplayer2.ExoPlayer` in place of `w_2`. The lock timing, the icons and the mute rule stay as they are. Mute counts only an exact 0f volume as muted, and unmuting restores 1. A test should lock and check that the controller hides and the lock button disappears after the delay. It should unlock and check that the controller comes back. It should also check that mute flips the volume between 0 and 1 on an ExoPlayer.